The generated Wire message classes for the Stellar signing input, and the same kind of classes for other chains, do not compile. They import ByteString from a package called unnamed, which does not exist, and they reach the oneof check and string sanitising through an Internal object that the current Wire runtime does not expose that way. The classes should build against the Wire runtime and Okio that the project uses. Their behaviour must stay as it is: at most one operation and at most one memo per input, and the same toString output.

SigningInput imports ByteString from the unnamed package and com.squareup.wire.internal.Internal. Its init block calls Internal.countNonNull twice. The first call caps the five operation fields, op_create_account through op_claim_claimable_balance, at one non-null. The second caps the five memo fields, memo_void through memo_return_hash, at one. toString runs account and passphrase through Internal.sanitize. The unnamed package is not a real dependency. Wire's ByteString type is okio.ByteString. Because the Internal object route is not what the runtime provides, the file does not resolve. The same pattern repeats in the Polymesh, liquid staking, NEAR, Ethereum ABI, Tezos, NEO and Binance messages, so I am treating this as one sweep.

I will import countNonNull and sanitize directly from com.squareup.wire.internal as top-level functions. I will switch ByteString to okio.ByteString. Each call site then drops its Internal qualifier. I could keep an Internal alias or write a local helper, but a wrapper would duplicate runtime code and could drift from it. Calling the runtime functions directly is the smallest fix. Each file imports only what it uses: Stellar needs both functions, while Polymesh, liquid staking, NEAR and Ethereum ABI need only countNonNull. The require conditions, the "<= 1" bounds and the exception messages stay exactly as they are. Only the comment that mentions Internal.sanitize needs rewording. The other changed files need the same edit, and anything else that references Internal or unnamed still needs a look.

Tests should first show that every touched message compiles. They should then check that constructing a SigningInput with two operation fields, or with both memo_hash and memo_return_hash, throws IllegalArgumentException with the existing message. Finally, they should confirm that toString still renders account and passphrase in sanitized form and leaves unset oneof fields out.